The voice-remark popup for location reminders gets into inconsistent states when audio fails. If playback preparation throws, the player still acts as if it is playing the file. If starting a recording fails, the popup keeps a path to a file that was never written. If stopping a recording fails, the wave animation stops but the icons and tag still show "recording". Closing the popup mid-recording leaves the recorder running. Failures and dismissal should leave the popup idle and consistent, so the user can record or play again.

Today, when `player.player.prepareAsync()` throws an IOException, the code only prints the stack trace and carries on. It keeps `player.playing` and `player.path` set and goes on to start the mic animation as if playback were under way. On the recording side, a failed start calls `stopRecording()` but keeps `this.audioPath`. That probably leaves a bogus file reference for a later play or upload. A failed stop cancels `recordTimer` and calls `stopRecord()` on the wave view, but the view stays visible and the third, fourth and fifth views keep their recording images and tag. The comment says as much. Nothing stops an active recording when the popup goes away.

The fix is to treat each failure as a return to the clean state. For playback I reset `playing` and `path` and return early, before the animation starts. For a failed start I null out `audioPath` after `stopRecording()`. For a failed stop I log the exception and apply the same UI updates as the success branch: hide the wave view, show the third view, set the done icon with tag "1" and set the refresh icon. Reusing the success-path state is better than leaving the old state in place, because the user cannot get out of the "recording" UI otherwise. I also override `onDismiss()`. It calls `super.onDismiss()` and then `stopRecording()` when `recording` is true, so the recorder is released with the popup.

Tests should force `prepareAsync` to throw and check that the player is idle and no animation runs. They should force the recorder start to fail and check that `audioPath` is null. They should force the stop to fail and check the icons and tag. Finally, they should dismiss during recording and check that the recorder stops.